The "skip one status refresh" flag is kept separately in each activity, so setting it on one screen has no effect on the screen that actually parses the next reply. The state should be shared across all screens that talk to the device, so the one-shot delay behaves the same everywhere.

Today each activity, ActivitySPBLService among them, checks its own flDelayRefreshStatus at the end of parsing an answer. If the flag is false, it calls GlobalParam.SetParamStateAllYes() and RefreshStateParam(). Otherwise it clears the flag and skips that one refresh. Because every screen keeps its own copy, a delay requested through one screen probably never reaches the screen handling the next reply. It also leaves the same check-and-clear logic copied into many classes. The Bluetooth LE service already outlives and sits under all these screens, so I move the flag into mBluetoothLeService behind isFlDelayRefreshStatus() and setFlDelayRefreshStatus(). I prefer that to a static in GlobalParam because the flag belongs to the link's request and reply cycle.

Every activity that reads or clears the flag has to switch to the accessors. The places that set it to true also have to move, and those still need a look. The service reference is probably not null by the time a reply is parsed, but I should confirm that. A test should pin down that one set flag suppresses exactly one refresh and is cleared, and that the next reply refreshes normally, even across screens.